DragView is meant to start and stop its GIF when the image is an animated drawable. Today it types that drawable against an unrelated BaseAdapter class, so the instanceof check never matches a real animated drawable and the playback controls do nothing. The GIF should start and stop as intended for any drawable that supports animation.

DragView keeps a gifDrawable field and a lazy getGifDrawable() that casts getDrawable() to a type called BaseAdapter, imported from a widget package. The start and stop paths then call isRunning(), start() and stop() on it. The name BaseAdapter is misleading, and an ordinary animated drawable will probably never be an instance of it, so the lookup likely returns null and playback control is skipped. What the code actually needs is only those three methods, which is the contract of android.graphics.drawable.Animatable. The same BaseAdapter name shows up as unrelated types in other files, such as a config class, a serialization annotation and an ad interface. Those are being renamed to their real types at the same time, so I'm fixing this file to match.

I'll type the field, the getter and both local variables as Animatable and replace the import. I'm choosing the interface over a specific GIF library class so that any animated drawable works. The caching rule stays as it is. A result is stored only once the drawable matches, and a non-animated drawable is checked again on each call. If the image is later replaced after a match, the cached reference is not refreshed. I'm leaving that as it is, but it may need a look. A test should set an AnimationDrawable or similar, call the start path and check that isRunning() is true, then call the stop path and check that it is false. It should also check that a plain bitmap drawable causes no error.